The Robolectric tests each carry their own copies of the same helpers: binding a RecyclerView row so it can be clicked, delivering an SmsRetriever reply to the app, checking which dialog shows a given message, reading the last SMS sent, reading a TextView's text, finding the backend's last request to a path, and clicking a dialog button. Several test classes repeat this code, and it already differs between them. One of them even has to re-theme the activity's base context to make a broadcast work. I want a single shared set of helpers that every test uses, so fixes land once and the tests stay short and read the same way.

Today MenuOperacionTest holds several static helpers that other tests lean on. `fila` creates a ViewHolder from the adapter and binds it, so a row can be clicked without layout. `respuestaSms` builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the "<#> text hash" message. It then calls `onReceive` on every receiver registered for that action, passing the activity as the context. `dialogoDice` scans the dialogs shown so far for a showing one whose `android.R.id.message` equals the text. `smsEnviado` formats the last sent SMS as destination and text. There are also `texto` and a static `ultima(Backend, ruta)`. The logout test clicks the confirm button by casting `Ui.dialogo()` to the androidx AlertDialog, then calls `Ui.esperar()`.

The trouble is that the same logic exists elsewhere in slightly different forms. RecargasTest sends the SMS reply with `Ui.app().sendBroadcast`. That hands receivers the application's ContextImpl, which cannot show AppCompat dialogs, so the test themes `a.getBaseContext()` with AppTheme as a workaround. It also repeats the shown-dialog scan inline and reads the SmsManager shadow's fields one by one. PagoServiciosTest binds adapter rows by hand inside `abrirFila`. Each copy has to be kept right on its own, and the versions already disagree.

Ui already describes itself as the thing that drives the app the way a user would, and it already owns `lanzar`, `esperar`, `dialogo` and `textos`. So the natural home for these helpers is Ui, as public statics, and not a base test class or MenuOperacionTest itself. A base class would force inheritance on tests that only need a couple of the helpers. Leaving them in MenuOperacionTest makes unrelated tests depend on a menu test. I move `fila`, `respuestaSms`, `dialogoDice`, `smsEnviado`, `texto` and `ultima` into Ui without changing how they behave. I keep the direct `onReceive` with the activity, because that is what makes the theming workaround unnecessary. I also add a `boton(int)` that clicks a button on the open dialog and then waits. It handles both the androidx and the platform `android.app.AlertDialog`, since the screens are probably not consistent about which one they use. That is one edge the old cast could not cover.

In MenuOperacionTest I statically import `Ui.texto`. `nombres` and `tocar` call `Ui.fila`, and the private `ultima(ruta)` delegates to `Ui.ultima(backend, ruta)`. The logout test uses `Ui.boton(DialogInterface.BUTTON_POSITIVE)`. That drops the imports of SmsManager, View, the androidx AlertDialog, the Play services SMS classes, ShadowApplication, ShadowDialog and ShadowSmsManager. Dialog and Backend still appear in the imports, so I need to check whether they are still used.

Other tests probably call `MenuOperacionTest.respuestaSms`, `dialogoDice`, `smsEnviado` or `ultima` by class name. All of those call sites need a look and should be moved to Ui. RecargasTest switches to `Ui.smsEnviado()`, `Ui.respuestaSms(a, …)` and `Ui.dialogoDice(…)` and loses the base-context theming. PagoServiciosTest's `abrirFila` switches to `Ui.fila`. While I'm in Ui I also pull in the small form helpers those tests need, such as writing text, reading a TextInputLayout error, and picking a spinner item.

This is a test-only refactor, so the tests themselves are what pin it down. The logout test must still see "¿Deseas cerrar la sesion?" and end with `CuentaConfiguracion()` at 0 after the button click. The SMS-mode top-up must still find its reply dialog even with the retriever-failure notice shown over it, now without the theming workaround. The list-tapping tests must still start the same activities. If any of them change result, the move has altered behaviour and needs revisiting.